The abstract base class for campaign prizes is named Campaign2. The name says nothing about its role and is easily confused with Campaign. Rename it everywhere it is used, with no change in behaviour, so that prize-handling code is easier to read and maintain.

CampaignPrizeAdapter imports app.campaign.Campaign2 and casts each item from getItem to it. Only the name and imageUrl fields of that item are then read. AddressPrize, CountPrize and SerialPrize all extend that class. Campaign.loadPrizes returns a list of it, CampaignDBManager.getPrize returns it, and CampaignEntry keeps it as owner. Every one of these is a prize, so the class is a prize base, and Campaign2 reads like a second version of Campaign. Renaming it to Prize fixes that.

The change is purely mechanical. In the adapter I swap the import and the cast, and I do the same in the three subclasses, the CampaignEntry hierarchy, the DB manager, the fragments, LotteryCampaign, and the class file itself, including a javadoc mention in AddressPrize. The fields code, name and imageUrl keep their names, so no call sites change otherwise. I also need to check that nothing refers to the class by name in reflection or stored strings, since parcel creators live on the subclasses. Compiling the project is the real test. An existing adapter or parcel round-trip test should still pass unchanged.